The device card on the diagnostics screen does not build. It calls the time-formatting helpers and the row composable in ways that do not match how they are declared. The card should compile and show the same rows, values and colors as before.

The card passes lastXmppConnectedAt and an entry's atEpochMs as the first argument to formatInstant and formatEpochMs. Both helpers are declared as extensions, on Instant? and on Long, that take only the notYet text. So the calls have to use the receiver form. Adding plain-function overloads would give the same formatting two entry points, so I won't. The helpers and colors also have to be internal rather than private so this card can reach them. The last-error row passes last = true, but PlainRow's flag is probably named isLast, since the connection card needs the same rename.

The behavior should stay as it is. A null Instant, or an epoch value of zero or less, shows the not-yet text. The last-error row is red only when an entry exists. A test should pin down the not-yet fallbacks and the row color.